The click handlers for card details, the dev job screen and the coupon filter call null and uninitialized-property checks through the cryptic helpers `sl.m_2.f` and `sl.m_2.m`. Nobody reading these listeners can tell what those calls mean without looking them up. The wanted outcome is that these checks name the standard Kotlin intrinsic operations they stand for, so the intent is obvious. This matters because the same pattern recurs across many listeners in the codebase.

In ClickDispatcher, each switch branch casts `this.target` and then calls `sl.m_2.f(x, "this$0")` (or `"$this_with"` for the coupon holder). That call checks that the captured receiver is non-null. In the DevJobActivity branch, a null `workManager` leads to `sl.m_2.m("workManager")` followed by `throw null`, which raises the uninitialized-lateinit error. The helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am calling those directly by their fully qualified names. I am not adding imports or wrappers, which keeps each call site self-explanatory. Behaviour should stay the same: the same argument and the same name strings ("this$0", "$this_with", "workManager") are passed. The click is still ignored when `onDetailsClicked` is null, and still throws before anything is enqueued when `workManager` is unset. The `throw null` after the throwing call remains only for control flow.

The same substitution has to happen wherever these helpers appear. That includes DevClickListener, DevActionClickListener, ToggleClickListener, CardDetailsClickListener, NotificationPermissionListener and CardPicSaveDialogListener, where `sl.m_2.c` becomes `Intrinsics.checkNotNull`. Some files also move imports such as BaseActivity and Logger2 to their new packages. I still need to check whether anything else depends on `sl.m_2` before it could be dropped. A test should confirm that clicking the dev job button with no `workManager` throws UninitializedPropertyAccessException naming "workManager". It should also confirm that the coupon branch still checks the third radio button.